The data-binding setup in PracticeFragment and other screens uses hard-coded integers such as 13, 31 and 27 as variable IDs. Those numbers are fragile: whenever binding variables are added or renamed and the IDs shift, bindings silently go to the wrong variable or none. Binding should refer to variables by name.

Right now getDataBindingConfig in PracticeFragment passes raw numbers to bindVariable: 13 for the activity, 31 for the shared view model, 27 for the position, and 17 and 16 for the fragment as item-click and item-child-click listener. The generated FragmentPracticeBindingImpl.setVariable also matches on those same literals. Those numbers are only valid for one particular ordering of the BR table, so any new layout variable can quietly shift them.

I'll import com.sk.ypd.BR and use the matching constants: BR.instance, BR.shareVM, BR.position, BR.itemClick and BR.itemChildClick. The same replacement goes into the other fragments and activities and into setVariable. I need to be careful about spelling, because the practice layout uses shareVM (31) while others use shareVm (32). Those are two different variables and must not be merged. A test should inflate fragment_practice and check that every variable reaches its setter, especially shareVM and the two listeners, which receive the same object.